The checkout test checks only that an order was created before the first payment attempt. It never checks what the order service records once that attempt fails. The server's copy of the order should show the failed payment, just as the later check confirms the accepted one.

Right now, after the first payment attempt, the test inspects the captured payment request: the card token, the buyer's email and a non-empty cvvNonce. It then asserts that the order object's status code is ORDER_CREATED. That only proves the order existed before paying. It says nothing about whether the failed attempt was written back to the server. Further down, the successful pay call is already checked against the server's record, by querying _orders for the msisdn and reading the first order's status as PAYMENT_ACCEPTED.

I'll make the failure case match that. I'll query _orders?msisdn= through TheApp.call and expect PAYMENT_FAILED on the first order. Taking index 0 is reasonable because each run uses a fresh msisdn, so that user probably has only this one order. Once the check is gone, the local order variable may be unused apart from its earlier uses, which needs a look. If the server records the failure asynchronously, the assertion may need a waitUntil instead of a direct read.